The home screen has a news section title, and the fragment already fetches news from the RSS feed, but no list of news items appears under that title. Users see a heading with nothing below it, and there is no way to open a story from the home page. The home screen should show the fetched news as a horizontal row, like the videos and ranking rows. Tapping an item should open the news detail screen. The home page should also behave the same after its view is rebuilt, with no duplicated data streams and no leftover players.

The binding for `fragment_init_new` requires every id'd view in the layout to exist. It looks up seventeen of them with `ViewBindings.findChildViewById`, leaves the `missingId` block at the first null, and reports only that id. Among the fields are `textTitNoticiasInit` and the video and ranking recyclers, but there is no news recycler. So even once the layout gets a RecyclerView for the news, the fragment has nothing to reach it through. The news results that `noticiaVM.noticias` delivers to the adapter never reach the screen.

I'll name the new id `recyclerNoticiasInit` and give the binding a matching `@NonNull RecyclerView` field. It goes into the constructor between `llTvLive` and `recyclerRankingInit`, following the alphabetical order the class already uses. The `bind` method gets a lookup at the same position, and the arguments of the final `new FragmentInitNewBinding(...)` call are reflowed. The class comment changes from seventeen to eighteen views. I could have had the fragment call `findViewById` and leave the binding alone, or treated the view as optional. But every other view on this screen goes through the binding as a required view, and the news row is a fixed part of the page. Making it required keeps the pattern consistent and surfaces a missing view at bind time. The cost is that the layout, and any other variant of it that probably exists, must contain this id, or `bind` fails naming `recyclerNoticiasInit`. The layout root still has to be a `NestedScrollView` for the cast; that stays as it is.

In `InitFragment`, the new recycler gets a horizontal `LinearLayoutManager` and `adapterNot`, mirroring `recyclerRankingInit`. Adding a visible row makes me look at how the page behaves when its view is rebuilt.

First, the flows are collected with the fragment's `lifecycleScope`. Each new view would add another collector that writes into adapters from an old view, so those should move to `viewLifecycleOwner.lifecycleScope`. Second, `onDestroyView` only pauses `simpleExoPlayer`. Since the next view creates its own player, the old one has to be released. Third, the parser's cache expiration is `24 * 60 * 60 * 100`. The comment even admits that comes to 2.4 hours instead of a day, so it should use 1000 and the comment should say one day.

Tests should cover all of this. On the home page, the news recycler should reach four items. Clicking its first row should start `NoticiaDetActivity`, which also proves the click handling in `adapterNot` works through the new wiring. A separate test should rebuild the home fragment's view. It should check that the collector count on each of the slide, index, video, news and podcast streams is unchanged, and that the number of live players returns to what it was before. That pins down both the scope change and the release.